The stream handling in the offline downloader is fragile. `fetchJson` and `downloadToFile` open an input stream and, in `downloadToFile`, a file output stream. They close these by hand on the success path and through a private quiet-close helper in the catch block. This is easy to get wrong. Resources belong to the try that opened them, and any stream that gets opened should be closed however the block exits. The return values stay the same: a `JSONObject` or null, and true or false. The goal is cleanup that is easier to trust and cheaper to maintain.

Right now `fetchJson` declares `InputStream is = null` above the try. It assigns the stream from `conn.getInputStream()`, reads it in 8 KB chunks into a `ByteArrayOutputStream`, and decodes it as UTF-8. It calls `baos.close()` and `is.close()` before building the `JSONObject`. If anything throws, the catch prints the stack trace, calls `closeQuietly(is)` and returns null. `downloadToFile` follows the same pattern with both an `InputStream` and a `FileOutputStream`. It closes `fos` and then `is` on success, and quietly closes both in the catch. `closeQuietly` is a private helper that null-checks the stream and swallows any `IOException`.

The pattern works, but it is noisy and brittle. Each stream has to be hoisted to a nullable variable so the catch can see it. Every close has to be repeated on two paths. If the success-path `fos.close()` throws, control jumps to the catch, which then closes `fos` a second time. Try-with-resources states the intent directly. Each stream is scoped to the block that uses it, and it is closed exactly once in reverse order of opening, whether the block returns or throws. That means `fos` is closed before `is`, which matches today's order.

I am nesting the try-with-resources inside the existing outer try rather than replacing it. The URL and connection setup can still throw, and the outer catch keeps the current contract: print the trace and return null or false. If closing fails after the body has already thrown, that failure is attached to the primary exception as suppressed, so the outer catch still sees the real cause. If only the close fails, the exception propagates to the outer catch. For `downloadToFile` that means a failed flush on close returns false instead of true, and that is the behaviour I want. I leave `baos.close()` in place. It does no harm, even though a `ByteArrayOutputStream` does not need closing. The connection itself is not disconnected today, and this change leaves that as it is.

Once both callers are converted, `closeQuietly` has no remaining uses and can go, along with the `java.io.Closeable` import. The `IOException` import may still be used elsewhere in the file, so I should check before touching it. The same cleanup applies in nearby classes. In `ContentMetadata`, the explicit `close()` calls inside blocks that are already try-with-resources are redundant. In `StorageUtils`, the copy loop's explicit `outputStream.close()` and `inputStream.close()` calls probably sit inside a try-with-resources too and can be dropped, though I should confirm that.

Tests should pin down the behaviour that stays the same. A valid JSON body returns an equivalent `JSONObject`. Malformed JSON or an unreachable URL returns null. A successful download writes the exact bytes and returns true, and a network failure returns false. Ideally a test also checks that the streams end up closed on both the success and failure paths.